DataContainerPostgres registers its create service twice during setup, so the container ends up with a duplicate DataPostgresCreateService entry. That duplicate should go away, and each service should be registered once. The connection getter could also be tidied without changing its behaviour.

In the constructor, the container adds DataPostgresCreateService twice in a row, followed by the delete, fetch-many and fetch services. Depending on how addService stores services, which still needs a look, the second registration either overwrites the first or creates a second entry. Either way it is redundant and can make create requests get dispatched or counted oddly. The fix is to drop the duplicate call. I keep the order of the remaining registrations as it is.

While I'm in the file, getConnection keeps a local Connection that is assigned and then returned immediately. I can return pool.remove(0) directly. The empty-pool path stays the same: it logs the error and throws BluePrintException. The method stays synchronized, since the pool is shared by this and other containers. A test should check that exactly one create service is registered, and that getConnection throws on an empty pool.